Computing a client's identity hash in AgentManager throws a NullPointerException when the client has no domain ID, computer name, computer domain name or hardware key. Such clients should still get a stable hash, with a missing value counting as an empty string.

The method builds the digest by assigning each identity field to `text` and calling `text.getBytes("UTF-8")` before `md.update`. The policy mode and user domain name fields already fall back to an empty string when null. `getOptDomainId`, `getOptComputerName`, `getOptComputerDomainName` and `getOptHardwareKey` are assigned directly, so a null from any of them makes `getBytes` throw. That is the crash.

I'll apply the same null-to-empty pattern to those four fields. It matches what the neighbouring code already does. Hashes for clients whose fields are all set stay the same, because non-null values are passed through unchanged. Mapping null to an empty string also means a null field and an empty field now hash alike, which is acceptable for optional values. A test should build a client with each of these four fields null and check that hashing succeeds. It should also check that the result equals the hash of the same client with empty strings in those fields.